Two spots in the main screen's code are harder to read than they need to be. In the profile loading, the avatar URL variable is named after a specific backend even though it just holds whatever URL the user record returns. In the scheduled-time countdown dialog, the timer code refers to the dialog through a second, redundant name. I want both tidied so the code says what it means, with no change in behaviour: avatars still download only when the URL changes, and the countdown still hides and pulses as before.

In the profile callback, the value from user.getAvatarUrl() goes into a local called supabaseUrl. It is compared against the cached URL in profilePrefs under KEY_CACHED_IMAGE_URL and then either passed to downloadAndCacheProfileImage or followed by loadCachedImageIfExists. Nothing in that logic depends on a particular provider, so the name misleads a reader about where the data comes from. Renaming it to avatarUrl describes what it holds. The null and empty checks, the equals comparison and both branches stay exactly as they are. Only the identifier changes, and it is used in just those few places in the block.

In the timer dialog setup, the code declares a final local timerDialog that is simply the existing dialog, then uses it inside the anonymous Runnable. That is used once to hide timerContainer when diff reaches zero, and once to fetch timerContainer for the scale pulse. An alias like that is only needed if dialog is not effectively final. I need to check that dialog is never reassigned in that method before I drop the alias and capture dialog directly. Otherwise the anonymous class will not compile. If it is reassigned, keeping a final copy is the right choice instead. The findViewById calls, the early return that stops reposting, and the 100 ms scale animation to 1.02 and back are all untouched.

Because this is purely a rename and an alias removal, the main verification is that the file compiles and behaves identically. A test, if any exists around this, should confirm that an unchanged avatar URL loads from cache while a new one triggers a download. It should also confirm that the countdown hides its container once the scheduled time passes.